The job-style Robolectric test classes carry catalogue codes in their names and KDoc. ExamJobsTest's KDoc opens with "Jobs E1-E5", and its tests are named like e1StudentSees… and e2StudentTakes…. The calendar, grades, main-screen and message suites use the same pattern with C, G, M and N codes, including combined ones like n1n2 and c5c6. These codes point at a numbering that the test sources do not define or keep up to date, so they add noise and mislead readers. Each test name should describe only its behaviour, and each class doc only its subject.

Right now ExamJobsTest's KDoc reads "Jobs E1-E5: assessments from the home screen, taking, reviewing and grading them." Its five @Test methods start with e1 through e5, and the descriptive camel-case phrase follows the code. The sibling suites do the same. MainScreenJobsTest uses M1-M4, MessageJobsTest uses N1-N5 with a merged n1n2, CalendarJobsTest uses C1-C7 with a merged c5c6, and GradesJobsTest uses G1-G7. The codes only carry meaning alongside some outside job list, and it is unclear where that list lives or whether it still matches. The merged prefixes show that the mapping has already drifted away from one test per job. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

I considered keeping the codes and moving them into a comment or an annotation on each test. That would keep the same unanchored reference alive and still need upkeep whenever tests are split or merged. The cleaner fix is to drop the prefixes entirely. Each name then starts with its subject in lower camel case, for example studentSeesOpenAndClosedBySubject… and teacherGradesAFreeTextAnswerAndTheStudentSeesIt. The class doc keeps its sentence and loses the "Jobs X1-Xn:" lead, with the first word capitalised.

Because this is a rename, I have to watch for collisions and for references elsewhere. Within ExamJobsTest the five stripped names are all still distinct, and the same holds in the other suites I am touching. I still need to check the further files in this change for the same pattern. I should also search the project for any place that names these methods: a test filter in the build configuration, a CI script, or documentation that lists the test names. Any of those would silently stop matching after the rename. Nothing in these classes calls the test methods directly, so the method bodies stay exactly as they are. That includes the assertions, the waitFor calls, and the seeded phone numbers and passwords. The @RunWith(RobolectricTestRunner::class) setup and the closeMainScreens teardown also stay as they are.

The main verification is that the suites still compile and report the same number of tests, with the same outcomes, under the new names. No new test is needed, since behaviour does not change.